Tidy up two spots in the tree utilities so they read more directly, with no change in behaviour. In checkTreeParam, the update id is pulled out through a temporary local that exists only to hold the cast. In the child id-path rewrite, a block lambda holds a one-use temporary string. The goal is shorter, clearer code while keeping the same results.

Today checkTreeParam casts param to BaseTreeUpdateParam, stores it in updateDTO, and reads getId() once. The children loop uses peek with a block lambda: it computes tempId as the substring of the child's idPath after index + 1, then sets the idPath to the parent's idPath plus a comma plus tempId, and collects id to idPath into a map for per-row UPDATEs. Both temporaries are used exactly once, so I can inline them. That gives one line for the cast and call, and an expression lambda in peek that does the same concat and substring. I could also swap peek for map plus a setter, but that changes the stream's shape for no gain. I leave peek and the one-UPDATE-per-row loop as they are.

Evaluation order stays the same. getIdPath() is read before setIdPath runs, because the argument is computed first. index is still captured as an effectively final local. The instanceof guard still covers the cast. A test should check that after a move, each child's idPath equals the new parent path plus a comma plus the tail starting at the moved node's id, and that an update param's id still reaches the checks.